The Robolectric test classes each carry their own copies of the menu-click and wait-until helpers, and the copies have drifted apart. FilesTest waits up to 20 s with 5 ms sleeps, while SettingsTest waits 10 s. Tests that share one JVM can also time out or interfere through background loader work and a database left open by an earlier test. One shared, consistent set of helpers is wanted, so the suite behaves the same everywhere.

FilesTest defines a private menu helper. It calls onMenuItemSelected with an ActionBarSherlock ActionMenuItem and then idles the main looper for 100 ms. FilesTest also has a private waitFor that loops on a BooleanSupplier: it idles 50 ms per round, sleeps 5 ms, and asserts "timed out" after 20 seconds of wall-clock time. SettingsTest has a near copy with a 10-second limit. These deadlines are measured on the system clock, so a slow machine gives the tests fewer looper rounds than a fast one. I am moving waitFor into AppStart. The new version counts rounds and gives up after 3000 of them, each idling 50 ms and sleeping 10 ms, so the limit is at least 30 s of real time whatever the clocks say. The menu helper becomes static in EditorShellTest, which already imports ActionMenuItem and will now import SherlockFragmentActivity. FilesTest then static-imports both helpers and drops its Sherlock imports.

The choice of file for menu is a judgement call. Putting it in AppStart would be more neutral, but EditorShellTest is where menu clicks are exercised most. I should confirm that the other callers compile after the private copies are gone, and that both helpers are still imported wherever tests need them.